In the buildings catalog, the scroll-to-top button does not respond to the user scrolling the list. Also, loading the "new" sort can start from a stale position left over from earlier paging, so the first items are skipped. The list should begin at its first page, and the button should follow the scroll.

Today the catalog fragment wires `scrollToTopBtn` only with a click handler that calls `scrollToPosition(0)`. The existing scroll listener on `recyclerView` probably handles paging and does not drive the button, so its state never follows scrolling. I'll register the existing shared scroll-to-top listener, constructed with the fragment. That reuses the shared behaviour instead of adding button logic to the paging listener.

In the refresh path, the `CatalogSort.NEW` branch calls `fetchPage(requestId, mode)` right away and leaves `offset` as it was. After paging through any list, the request continues from that offset. I'll set `offset = 0` just before `fetchPage`, so the new request id starts from the beginning. Other modes still need a look for the same problem.

A test should switch to NEW after loading several pages and check that the first fetch uses offset 0. It should also check that scrolling down and back up updates the button.